The main activity calls the logger through an unclear name, `f_2.a`, rather than the library's documented `Logger` API. It also imports `PushMessageHandler`, `PreferenceUtils` and `ToastUtils` from a `util` package that probably no longer matches where those helpers live. The screen should build against the real logger and helper packages, so that the splash-finish debug message keeps being logged and the code stays readable.

Right now `MainActivity` imports `com.orhanobut.logger.f_2` and, after sending the splash message to `splashHandler`, calls `f_2.a("sendBroadcast SPLASH_FINISH")` just before broadcasting `com.ccc.action.SPLASH_FINISH`. The orhanobut logger's public entry point is `Logger`, and its debug call is `Logger.d`. What `f_2` is, is unclear, and any build that leans on it is fragile. The three helper imports still point at `com.valvilia.bodhisattva.util`, the same package several other activities still import. So the cause is stale references, not a logic fault. I'll switch the import and the call to `Logger.d`, and move the helper imports to the `utils` package. The message string and the broadcast stay exactly as they are.

I could keep the odd name working with a small wrapper class called `f_2` that forwards to `Logger`. That would hide the problem and spread an unreadable name through the code, so I'd rather call the library directly. `Logger.d` accepts a plain String, so the literal message, and the concatenated ones elsewhere, pass through unchanged.

The same `f_2.a` pattern shows up in many other activities, so they all have to move together. Several of them also need `util` changed to `utils`, and one needs `PermissionCallback` pointed at `mvp.listener`. I still need to confirm that nothing else in the project imports `f_2` or the old `util` package. The check that matters is that the project compiles and the splash-finish debug line still appears at debug level.